The Flash watch is handled unlike the other watches. It should only try to connect when the phone's Bluetooth is on. Its sleep records should be read with the stage codes it actually sends: 1 for light, 2 for deep and 0 for awake. Otherwise the home screen can show wrong light, deep and awake totals. The Flash watch's calls, alarms and daily readings should behave as they do for the other watches.

The universal service test builds its Flash fixture with four sleep segments. Its comment calls them falling asleep, light, deep and awake, using codes 1, 3, 2 and 4. That scheme does not match how the Flash watch tags its stages. The home-screen expectations for a Flash watch are 2h deep, 3h light and 1h awake, and those only work if 1 means light, 2 means deep and 0 means awake. So I am rewriting the fixture to three segments: light from two hours before midnight to one hour after, deep until five hours after, and awake for the next hour. The mapping lives in one place in the sync code, and the tests that feed those codes end to end pin it down.

Connecting the Flash watch is now gated on Bluetooth being enabled. That means any test that expects a Flash connection has to turn the default adapter on in its Robolectric shadow before adding the watch. The universal service test needs this, and so does the about-screen setup. A main-activity test should then check the opposite case: with Bluetooth off, no Flash MAC is recorded and the connection status stays false.